Well2.createCurve no longer fits the updated seismic and range APIs that the rest of the well code is moving to. It should still return a resampled curve for depth-indexed logs, or a curve read from the log's data set otherwise. The metre unit it applies should label the depth axis rather than be stamped as the curve's display unit.

Today createCurve keeps its result as a plain Curve. For a log whose display unit is compatible with metres, it takes the minimum of the well's depth range. It raises that minimum to the log's first sample if the range starts shallower. It rounds the value to the requested scale and resamples through CurveBuilder. If WellBase.breakOnFirst is set, it throws that away and reads the curve from the data set via readCurve. Any other log is read the same way. Finally it calls setDisplayUnit(SI.METER) on whatever came back. That last call is the real bug. Metres describe the depth axis, not the sample values, so a gamma or sonic curve probably ends up labelled as if its values were lengths.

I plan to type the result as the uniform-sample curve type. I will read it with readTrace and set the axis unit instead. I will also take the lower bound of the depth range in place of the min. The method still returns Curve, so callers should not change, assuming that type implements Curve. I still need to check that CurveBuilder.build returns something assignable to it. A test should pin down three things. A depth log comes back with a metre axis and its original value unit. The start depth is the rounded greater of the range's lower bound and the first sample. The non-depth and breakOnFirst paths both read from the data set.